Story text in the scroll view shows up in the wrong color. It is supposed to use the universe's primary color, but the CSS color it gets is often not that color and is sometimes not even a valid color. The story body should render exactly in the universe's primary color.

Right now the CSS color comes from masking `universe.resolvePrimaryColor(context)` with 0xffff and hex-encoding the result. That mask keeps only the green and blue bytes and throws away red. The string that comes out has at most four hex digits, so the `hex.length < 7` check always passes and the code always prepends "#00". Red is therefore always zero. When green is small, the hex string is shorter than four digits, so the CSS gets fewer than six digits and is probably invalid or read wrongly.

I'll mask with 0xffffff instead, which keeps red, green and blue and drops alpha, and then left-pad the result to six digits with zeros. With a constant width the length check isn't needed, and "#" plus the padded hex is always a valid #RRGGBB value. A test should pin down a few cases. Pure red should give "#ff0000". Colors with small leading channels, like 0xff000012, should give "#000012". Opaque colors should keep all three channels, with alpha dropped.